The home screen and the theme wrappers pass composable content and recomposition-restart blocks around using an unclearly named two-argument function type, `pd.p_2`, whose call method is `c0`. Everything else in the app, and probably the Compose runtime pieces that receive these blocks, works with Kotlin's standard two-argument function type instead. I want every composable content lambda, restart block and effect body on the home, year-selector, theme and alternate-universe screens to use the standard Kotlin function type. They should then hand off to the runtime and to each other without mismatched casts, and headers, theming and recomposition should keep working as they do now.

Right now `HomeScreenKt.HeaderContent` takes `headerView` as a `pd.p_2` and calls it through `c0(composer, $dirty & 0xe)`. Each restart block (`HeaderContentRestart`, `HeaderImageRestart`, `PlayButtonRestart`, `VideoHeaderRestart`, `HomeScreenRestart`) is a local class extending `Lambda` and implementing `pd.p_2` with a `c0` override. The content lambdas `HeaderImageContent`, `VideoHeaderContent` and `HomeScreenBody` are built the same way. They are wrapped by `n0.c_2.a(composer, key, lambda)` and the result is cast to `pd.p_2` before it is passed on. `HomeComposables.playIconButton` gets the same cast before it goes into `c1_2.a`, and the coroutine body `LoadVideoEffect`, which extends `jd.i_2`, also implements `pd.p_2`.

The problem is that `pd.p_2` is a separate interface from `kotlin.jvm.functions.Function2`, even though it plays the same role. Where a value produced by the runtime is cast to `pd.p_2`, the cast probably only holds if that object happens to implement this exact interface. Where a restart block built here is handed to `y1_2.a`, the receiver probably expects the standard type and would never call `c0`. Either side of that mismatch breaks recomposition or header rendering. It also makes these call sites read as if they used some private function abstraction when they do not.

I could keep `pd.p_2` and add an `invoke` bridge to each class, or write adapters between the two types. Both leave two parallel interfaces and double the surface area of every lambda. I prefer to switch outright. Each class implements `Function2` and overrides `invoke(Object, Object)` with the same body. The casts after `n0.c_2.a` and on `playIconButton` become `(Function2)`, and `HeaderContent`'s parameter becomes `Function2<? super g0.i_2, ? super Integer, Unit>` and is called with `invoke`. The flag arithmetic stays exactly as it is: the `$changed | 1` on restarts, the `& 11 == 2` skip check, and the slot remap `($dirty & 0x70) | 6 | ($dirty & 0x380) | (($dirty >> 3) & 0x1c00) | (($dirty << 3) & 0xe000)`.

This cannot be done in one file. `HeaderContent`'s signature changes, and `AppTheme.ThemeForYearContent`, `AppThemeContent` and `AppThemePreviewContent` take content lambdas, so `AppTheme`, `YearSelector` and `ElleViaScreenKt` have to move to `Function2` together. Otherwise the `(Function2)` arguments here will not match their parameters. I also still need to check that `c1_2.a`, `y1_2.a` and `n0.c_2.a`'s return type line up with `Function2`, and that no other caller still passes or casts to `pd.p_2`. The one-argument `pd.l_2` handlers (`onTrackClick`, `onVideoClick`, the layer lambda) are a separate concern, and I'm leaving them alone.

The delicate case is `LoadVideoEffect`, because it extends `jd.i_2`, which looks like a suspend-lambda base class. Its `invoke` creates a fresh effect with the continuation and runs it. I need to confirm that `jd.i_2` doesn't already declare a conflicting `invoke` or `c0`, and that `j0_2.e` accepts a `Function2` as the effect body. Otherwise the video URL would silently stop reaching the view model. The generic bounds on the new parameter should also match what the theme functions declare, so that content lambdas pass through unchanged.

A test should render `HomeScreen` and check four things. The header image and video variants should draw their content through `HeaderContent` without a class-cast failure. Forcing a recomposition should run the restart blocks, which re-enter with the original arguments and `$changed | 1`. Changing `videoUrl` should fire the launched effect exactly once per change. The play button should still show its icon and respond to a click. The same recomposition check is worth running for the theme wrappers and the year-selector top bar.